The search playback test covers fast-forward and the buttons that leave the screen, but it never exercises the capture button during playback. A regression in snapshot saving would go unnoticed. The test should also cover capture: it should show the "Saved Photo" confirmation and delete nothing from the content resolver. Unused imports in the test files should be cleaned up.

The test that fastForwardStepsTenSecondsAndButtonsLeave plays back at 04/30 and waits for 12:30:00. It clicks right3Btn twice and checks that the shown time moves forward, then clicks siteBtn and checks the next started activity. captureBtn is never touched while a playback is live. I want to add the capture step between fast-forward and leaving, because at that point a frame is surely on screen. I'll rename the test to fit what it now covers.

After captureBtn.performClick() the test should pin down two things. The latest dialog found through ShadowAlertDialog.getLatestAlertDialog() should carry the message "Saved Photo". The content resolver's deleted URIs should be empty, so a capture never cleans up or removes stored media as a side effect. The message comes back as a CharSequence, so I'll compare it with String.valueOf. The assertNotEquals and AlertDialog imports here aren't used, so they go. The same kind of unused-import cleanup applies to the other test files.